The home module still depends on a point class from a shared entity package for the Baidu-to-GPS conversion in its application setup. The home code should use the module's own point type instead, so it can build and run without that shared package.

Right now, inside a try block, HomeApplication converts BDLocationManager's current location with Utils.convertBaidu2GPS into a fully qualified com.velralio.entity.GPSPoint. If the result is non-null, it copies latitude and longitude into a new GPSPoint, which today is imported from the countly support package. Any exception is swallowed and the method reports null. Utils.convertBaidu2GPS probably now returns the home module's own point, so the shared entity reference has to go. Rather than keeping two fully qualified names, I point the single GPSPoint import at the home module's hotel entity class and use that name for both the converted point and the returned one.

That also changes the type of the object this method builds. I still need to check that the countly support interface accepts it, and that no other use of GPSPoint in this file expects the countly class. The new constructor takes latitude first, like the call here, so the argument order stays correct. The null check and the swallowed-exception path stay as they are. A test should pin down that a known Baidu location gives a point with the converted latitude and longitude, and that a failed or null conversion gives null.